The app has no way to read a client's holdings from the server, so the home screen can't show portfolio data. It also can't redeem or set up SIPs, with their allowed dates and NACH mandate status. The service interface needs endpoints for the holding report, redeem amounts, purchase and SIP buys, allowed SIP dates and mandate lookups, so these screens can be built.

Today the Retrofit interface covers KYC, the purchase cart and GetPurchase_Buy_API, but nothing for holdings, redemption or SIP. The new screens need these calls: MainActivity refreshing the holding table on start, and redeem and SIP forms that check allowed dates and mandates. I add GET calls for GetHoldingReport, GetRedeemAmount and GetAllowedDates, each returning AssetsPojo, and POST calls for GetPurchase_Buy and GetSIP_Buy returning Purchase_Buy_POJO. Most parameters travel as headers. The codebase already does that: Constant_Class builds interfaces whose interceptor adds header name/value pairs, as in getRetrofitInterface_Header_Allowed_sip_date. So these methods take no arguments.

getNachMandateResponse is the exception. It takes ClientBasicInfoId and Mode as @Header parameters directly, so I import retrofit2.http.Header. The caller can then pass them per call without a dedicated factory. I still need to confirm that AssetsPojo and NachMandate_ResponsePojo exist with matching fields. A test should check that GetHoldingReport parses "Record Exists" rows and that the mandate call sends both headers.